The registration pager's view binding is out of date. It imports RalmetraViewPager from the old main package, where that class probably no longer lives, and it looks up the page indicator, the steps text and the pager with a call that does not return those view types. The binding should build and give the controller correctly typed views, like the other screens' bindings.

Right now RegistrationViewPagerController_ViewBinding sets pageIndicator, stepsTextView and viewPager by calling findRequiredView with a class argument. As far as I know, Butterknife's findRequiredView only takes the view, the id and a description, and returns a plain View. So these calls probably don't resolve, and they couldn't be assigned to a CirclePageIndicator, a TextView or a RalmetraViewPager field anyway. The typed lookup is findRequiredViewAsType, and the name binding already uses it where it sets listeners. I'll use that rather than casting by hand or going through castView. It finds the view, fails if it is missing, and casts it, all in one step, and its error messages still use the "field '...'" descriptions. The RalmetraViewPager import also has to point at de.ralmetra.app.android.ui.main.

The same swap is needed in the other bindings: registration interests, password, name, privacy, birthday splash, registration activity and baby world. The password binding also needs the ui.account import for PasswordView. R.id.indicator is also looked up in RegistrationActivity_ViewBinding to attach a touch listener. That is only a second lookup of the same id, so it doesn't conflict. A test should inflate the registration layout, bind it, and check that all three fields are set to the expected types. It should also check that a missing id throws an error that names the field.